The room banner message model exposes its derived banner type and relationship style candidate only through getter-style functions, so Kotlin callers read them unlike every other field on the model. They should be readable as plain properties, `type` and `relationshipCandidate`, with the same results as before.

`NimCustomMessageRoomBanner` computes two values from `global_banner`. `getType()` turns type 2 into 5 when the special gift's `broadcast_style` is 1, and gives 0 when the banner is missing. `getRelationshipCandidate()` prefers a supported candidate for this receiver, then any supported one, and otherwise returns null. Both are derived and have no backing state, so a `val` with a custom `get()` fits. I keep each body as it is. That way the mapping and the candidate preference stay the same, and only the way callers reach them changes.

On the JVM the getters are still named `getType` and `getRelationshipCandidate`. Java callers are probably unaffected, but every Kotlin call site using `getType()` or `getRelationshipCandidate()` has to switch to `.type` or `.relationshipCandidate`, and I need to search for all of them. These properties have no backing field and sit outside the constructor, so I expect field-based JSON parsing and the data class `equals` to ignore them, as they did before. That still needs a quick check against how the model is parsed. A test should pin down the 2→5 mapping when `broadcast_style` is 1, the 0 result for a null banner, and the candidate order including the null cases.